In the stock test, the helper that returns the row view for a given adapter position sometimes returns null after the root view is measured and laid out at 1080x1920. The test then can't inspect the row. The helper should reliably give back the view for the requested position, and it should be clear why the lookup fails when it does.

Right now the helper takes the list's root view, measures it exactly at 1080x1920, lays it out, and then asks the layout manager's findViewByPosition for the position. It probably gets null because the RecyclerView only binds the rows that fit inside its laid-out height, or because it never receives a real size under the root. I don't know which yet, so first I'll print the adapter item count, child count, list size, attachment state and the root. That should tell me whether the rows are missing or just off-screen.

As a fallback, when the position isn't found I'll measure the list on its own: exactly 1080 wide and UNSPECIFIED tall. Then I lay it out at its measured height so every row can be laid out, and print the child count and size again. Remeasuring the root instead would still cap the list at 1920. A test should check that a position beyond the first screen returns a non-null view.